When a user opens the private notices page for the first time, visits from other users often do not appear. The page reads the locally saved notices only once, when it opens, so anything that finishes saving afterwards is missed until the page is reopened. The notices, such as a visitor who just viewed the user's page, should appear on the first open as soon as they are saved.

Today TrackActivity's init switches to the loading layout and then, if NetUtil reports a connection, starts a thread that reads the cached messages, sorts them newest first and shows them. If there is no connection, it shows the failure layout instead. Both addInterestedThing and onLogicEventUI are empty, so the page never learns that SettingUserInfo has just written the reply notices with saveObject under "trendsreply". On a first open that save often lands after the read, and the list stays empty.

I'll move the read-and-display logic into its own method. init calls it once, and it runs again whenever event 26 arrives, which is probably the track-number event SettingUserInfo fires. That means SettingUserInfo must also notify after it saves "trendsreply". I register for event 26 in addInterestedThing and remove the listener in deleteInterestedThing. The isoffline check stays in init and now runs before the first read. Reusing the method keeps the offline check and the sorting the same on both paths.

Edge cases: each event starts another read thread, and if the network drops before the event arrives, the failure layout is shown again. The test should start from a fresh cache, have a visitor view the owner's page, log in as the owner and open the page. Without reopening it, it should wait until a Message from that visitor's id is in the list.